In the photo editor, the background, effect and brightness buttons sometimes need two taps to open their panel. It happens after another panel has been opened, or opened and then closed. For example, opening and closing the background panel and then tapping effect shows nothing on the first tap. Opening effect and then tapping background again does the same. Each button should open its panel on the first tap, whatever was done with the other panels before.

Each toggle handler keeps a boolean, such as effectPanelClosed, brightnessPanelClosed or backgroundPanelClosed, to decide whether the next tap opens or closes its panel. As the existing comment says, opening a panel is meant to reset the other panels' flags to true. Several branches break that rule. Some closing branches set another panel's flag to false. Effect's close branch does this to brightnessPanelClosed. Brightness's close branch does it to effectPanelClosed. Another close branch, probably background's, also does it to effectPanelClosed. That panel is hidden but marked as open, so its first tap does nothing visible. Separately, the effect and brightness open branches never reset backgroundPanelClosed. The background panel then remembers being open after another panel has hidden it.

I could redesign this, for instance by tracking one "current panel" value or by reading the views' visibility. But the narrow fix is to make every branch that hides a panel leave that panel's flag at true. That means changing the stray false values to true and adding the missing backgroundPanelClosed reset in the effect and brightness open branches. The own-panel flags (for example brightnessPanelClosed = false on opening brightness) must stay as they are. The sticker branches still need a look for the same pattern. A test should tap sequences of three buttons and assert the expected panel is visible. It should cover close-then-open across panels and open-then-reopen of background.